In the forecast prediction entity list, going back to the screen after its view was destroyed (for example, after a back-stack round trip) leaves the table empty or crashes. The cached table view is still attached to the old layout. The list should reappear correctly every time the view is recreated.

Today the fragment builds `tableView` once, on the first `UIState.Success`, and guards the build only with `isInitialized`. `_binding` is cleared in `onDestroy`, not in `onDestroyView`. The fragment instance, and with it `tableView`, outlives its view. When the view is recreated, `binding.tableContentLayout` is a new container. Because `tableView` is already initialized, it is never added to that new container, so the new layout stays empty. `tableView` is also still parented to the dead hierarchy, so adding it anywhere would throw because the child already has a parent.

I'll handle this in two places. In `onDestroyView` I detach `tableView` from whatever parent it has and clear `_binding`. In the Success branch I rebuild when `tableView.parent` is not the current `tableContentLayout`. Checking `isInitialized` first and then parent identity works in both cases: on first creation and after the view is recreated. I still need to look at the rest of the Success branch to confirm that rebuilding does not duplicate other setup. A test should recreate the view, deliver Success again, and assert that `tableView` is a child of the new `tableContentLayout` without throwing.